Applying a power mode does not reliably set auto-sync. Each mode records whether auto-sync should be on or off, and the detail dialog shows it (Prolong shows "Auto-sync: off"). Applying the mode, though, just flips the device's current sync state. Applying the same mode twice therefore leaves sync in the opposite state. A mode saved with sync on can end up turning it off. Applying a mode should leave master auto-sync exactly as the mode says, every time, so that the dialog tells the truth. The modes tests should cover this.

When a mode is applied, ModeActivity's apply path writes brightness, screen timeout, ringer and Wi-Fi from the selected mode. For sync it only calls brightnessController.toggleMasterSync(). As the name suggests, that inverts whatever master sync currently is and ignores the mode's own flag. So the outcome depends on the device's state before the apply, not on the mode. Applying Prolong with sync on turns it off, which looks right by accident. Applying Prolong again turns it back on, even though the dialog still says "Auto-sync: off".

I'm setting the state outright from the mode: ContentResolver.setMasterSyncAutomatically(userMode.isSyncEnabled()). The mode object probably already carries that flag. The add-mode screen has an auto-sync toggle, and the system-mode dialog prints an Auto-sync line, but I'll confirm the getter reads the field the add screen saves. I could instead teach the brightness controller a setter and keep routing sync through it. But the platform call already takes the desired boolean, and the activity already pulls the other settings straight from the mode. A direct call keeps the sync write next to them and keeps the rule obvious: the mode decides. toggleMasterSync may still have other callers, so I'll check before touching it. The class comment in ModeActivity should also list auto-sync among the settings that applying writes.

The edge cases are all about idempotence and the starting state. The apply has to give the same result whether sync was on or off beforehand, and applying the same mode twice in a row must change nothing. System modes need a defined sync value too. Prolong's dialog shows off, so applying it must force off even from an on state. A user mode saved with sync enabled must force on.

In ModesTest, the saveMode helper needs a third argument that taps the autosync row before saving. The first test can then create a user mode with sync on. The other two tests save with sync off, since their assertions don't involve sync. Applying a row currently means clicking it and then clicking btn_apply in the latest dialog. That sequence gets repeated several times now, so I'll pull it into a small apply helper that takes the ModeActivity and row index.

The test should pin the behavior down from both directions. Before the first Prolong apply it enables Wi-Fi and master sync explicitly, then asserts sync is off afterwards. Applying Prolong a second time must still leave sync off, which a toggle would fail. Then it applies the user mode at row 3, saved with sync on, and asserts sync is on together with the existing brightness, timeout, ringer, Wi-Fi and selection checks. Applying that user mode once more must keep sync on. The repeated applies are the important part, because a toggle can pass a single apply by coincidence.

The rest of the first test stays as it was: the list size, the Prolong dialog text, the selected-mode key in Hawk and the checked icon on row 0. The edit/delete test and the add-mode test keep their current assertions; only their saveMode calls gain the sync argument.